Rotating the home screen has no test covering whether it runs the licence check. We want it pinned down: a configuration change such as turning the device to landscape must not start a fresh check when none is due, but must start exactly one when a recheck is pending. Without this, a regression could either spam checks on every rotation or silently drop a pending one. The existing retry test also repeats the same log-counting expression twice.

HomeScreenTest already counts licence checks by filtering ShadowLog entries under the "LICENSE" tag for the message "doCheck". The retry test does this inline twice, before and after clicking Retry. I'm about to add a second test that needs the same count three times, so I'll pull it into a small private static helper and use it in both places. That keeps the counting rule in one spot if the log message ever changes.

For the rotation test I'll copy the activity's current Configuration, set its orientation to landscape and call onConfigurationChanged directly on the activity. Calling it directly, rather than recreating the activity through Robolectric, exercises exactly the code path a rotation reaches when the activity handles the change itself, and avoids the count being inflated by a fresh onCreate. The test first asserts the count is unchanged with no recheck pending. It then sets needsLicenseCheck to true and rotates again, expecting exactly one more check. Asserting "plus one" rather than "greater than" catches duplicate checks too.

The test reaches needsLicenseCheck as a field, so it has to be visible from the test package. I still need to look at how the activity's onConfigurationChanged decides whether to check, so that it honours that flag. Nothing else in this file changes. The retry test keeps its assertions about the Buy button and the activity not finishing.